The row layout code and several item classes are hard to follow. Parameters carry names that don't match what they hold: the row layout's entry point calls its first size argument "height" when it is really the width available on the first line. Layout flags are tested against bare hex numbers, and a flag that means "expand" is held in a variable that suggests right-to-left. The code should read in MIDP terms, using the standard item layout and choice names, with parameter names that say what they carry. Layout, measuring and painting must behave exactly as they do now.

RowLayout.layout takes (BaseItem, int height, int width) and passes both ints to placeItem, which calls them contHeight and contWidth. Those values go straight into comp.measureWidth and comp.measureHeight. The item classes say what the first argument really is. DropDownItem calls it maxWidth and CheckBoxItem calls it width, and both subtract a horizontal inset from it. So it is the width available on the first line, and the second argument is the width of the lines after it. Calling it a height is wrong, and it is what makes the measuring code confusing. I'll rename it firstWidth everywhere it is threaded through: RowLayout.layout, placeItem, and the layout overrides in CheckBoxItem, DropDownItem and ImageItem2.

The flag tests are the other problem. placeItem reads bit 0x800 into a local named r2l, clears it while measuring, and puts it back afterwards. It also uses that bit to force a row break, and flushRow uses it to stretch the row's items to the remaining width. That is MIDP's Item.LAYOUT_EXPAND, not right-to-left, so the local becomes expand and the comparisons use the constant. In the same way, 0x100 and 0x200 are LAYOUT_NEWLINE_BEFORE and LAYOUT_NEWLINE_AFTER. The horizontal mask 3 with cases 2 and 3 is LAYOUT_CENTER as the mask, with cases LAYOUT_RIGHT and LAYOUT_CENTER. 0x2000 is LAYOUT_VEXPAND, and the vertical mask 0x30 with case 0x20 is LAYOUT_VCENTER with LAYOUT_BOTTOM. The flushRow parameter is named focusFlags even though it receives comp.layoutFlags, so it becomes layoutFlags.

I could add private constants inside RowLayout. But the values are exactly the lcdui Item constants, and the other item classes need the same masks, for example CheckBoxItem's top and bottom icon alignment checks. Importing javax.microedition.lcdui.Item and using its names keeps one vocabulary across all of these classes. Since the constants are compile-time ints, using them as switch case labels is fine. In CheckBoxItem the box style values 1 and 2 are Choice.EXCLUSIVE and Choice.MULTIPLE, so that parameter becomes choiceType. The anchor 20 passed to drawImage is Graphics.TOP | Graphics.LEFT.

The paint signatures need the same care. BarItem's third argument is the x where lines after the first begin, not a paint width, and CheckBoxItem shifts it by the icon width. Renaming it left, and the first two arguments x and y, matches how the values are used. Some field names get the same treatment: BarItem.style becomes fillStyle, and hidden becomes onScreen, because the flag is checked before enqueueing an animation update. In ImageItem2 the offsets are renamed to say which of text and image they belong to. None of this changes logic.

The risk is a constant that doesn't match the number it replaces. A mask is easy to swap for a value here, especially where LAYOUT_CENTER (3) acts as the horizontal mask and LAYOUT_VCENTER (0x30) acts as the vertical mask. I'll check each replacement against the MIDP value rather than trust its name. Every condition must keep its exact form: the same equality or inequality, the same mask, and the same order of clearing and restoring the expand flag around measuring. The other callers of layout and paint, and the subclasses not touched here, still need a look so every override agrees on argument order. Only names should change, never positions.

A test should pin down that layout results don't change. Build a MenuPanel with items that carry each flag combination: NEWLINE_BEFORE, NEWLINE_AFTER, EXPAND, RIGHT, CENTER, BOTTOM, VCENTER and VEXPAND. Include one invisible item and one item too wide to fit the row. Then check every item's x, y and width against values recorded before the rename. For CheckBoxItem, check that EXCLUSIVE and MULTIPLE items get icons and that MULTIPLE gets the square style, and that the icon offset follows top and bottom alignment.